The view binding classes look up their child views through R.ViewIds instead of the standard R.id view-id constants. This is wrong across many bindings, including the small circled showing-place item. The bindings should resolve views by their normal R.id identifiers so they match the layout resources and bind correctly.

Right now the bind method in ItemLiveGroupCircledShowingPlaceSmallBinding sets id to R.ViewIds.fl_user_avatar, iv_avatar, iv_crown, singing_indicator and tv_order in turn. It passes each one to ViewBindings.findChildViewById and breaks out of the missingId block on the first null, so the error reports that id. The lookup order and the break-on-first-missing behavior are fine. The problem is only the class the constants are read from. The usual place for layout view ids is R.id, and ViewBindings elsewhere and the data-binding sViewsWithIds tables use the same R.ViewIds form. So the generated code is probably pointing at the wrong resource class, and if R.ViewIds does not exist at all it would not compile.

I only swap the qualifier to R.id and leave the control flow and the SquareImageView cast alone. I could add an alias class instead, but that would keep a second source of ids. The same swap is needed in every sibling binding: the larger circled showing-place item, the placard, danmaku, confirm-avatar, scroll-bar, circle item and multi-gift announcement bindings, and the data-binding Impl. A build plus a test that inflates the layout and checks that each field is non-null should cover it. A second test should remove one view and confirm that the exception names that id.